The key remapping in `StageApplicationAdapter.convertKeyCode` uses bare numbers like 67, 4, 82, 3 and 84, explained only by short comments. This makes it hard to check or maintain which keys map where. The mapping should read in terms of libGDX's named key codes, with exactly the same behaviour. The fully qualified scene2d `Stage` type on the `stages` field should also be tidied up.

Right now `convertKeyCode` turns 67 into 4 ("back"), 244 into 82 ("menu"), 245 into 3 ("home") and 246 into 84 ("search"). Every other code passes through unchanged. The targets 4, 82, 3 and 84 are probably libGDX's `Input.Keys.BACK`, `MENU`, `HOME` and `SEARCH`. The source 67 is probably `Input.Keys.DEL`. The "back" comment describes the result, not the incoming key, which is confusing. I'll import `com.badlogic.gdx.Input` and use those constants. That way the mapping documents itself, and the first branch shows that a delete key becomes back. The sources 244, 245 and 246 stay as literals. I'm not sure libGDX has a named constant for them, and I'd rather not invent a mapping for them.

This is meant to be a pure readability change, so a test should pin down the current mapping. It should check 67→4, 244→82, 245→3, 246→84, and that any other code comes back unchanged. If the libGDX constants ever differ from these literals, the test will catch it. I'm also shortening the `stages` field to `Vector<Stage>`. For that I need to confirm that `Stage` already resolves to `com.badlogic.gdx.scenes.scene2d.Stage` in this file, and not to some other `Stage` type.